The factory on ReaderActivity that opens the reader for an HTML/text string is misspelled as getReaderActivityIntentStingWebView ("Sting" instead of "String"). Callers and documentation should use a correctly spelled name, so that the API reads clearly and sits alongside the PDF variant.

The companion object of ReaderActivity has a factory that builds an intent with VIEW_TYPE set to VIEW_TYPE_WEBVIEW_STRING and the title and content of the document. It deliberately puts no DOCUMENT_URL, so mPath stays null. Its name drops the "r" from "String". The class KDoc links to it by that misspelled name too. Nothing about its behaviour is wrong. The problem is only the identifier, which is awkward to find and reads badly next to getReaderActivityIntentPdfWebView. I'll rename it and leave the signature and body as they are. I won't keep a deprecated alias, because the call sites are probably few and all inside the project.

Beyond the function itself, the {@link} in the class doc has to point at the new name. Every caller also needs updating. I know of NavigationCarSharingController, which only opens the reader when both title and text are non-empty, and HelpJobsTest. I still need a project-wide search for other uses. The existing test that builds the activity from this intent and checks the loaded HTML data already covers the behaviour through the new name.